On the payment success screen, if the payment-status query fails outright (a network or request error), the progress dialog closes but the result text stays at whatever it showed before. Users get no hint that the outcome is still unconfirmed or that they can refresh. The failure case should show the same "confirming" state as an unclear result.

The status query callback in PaySuccessFragment handles success by checking the errcode and status. When the errcode is non-zero or the status is null, it hides ivResult and sets tvResult to "支付结果确认中..." so the user knows to refresh. The onFailed handler only calls closeProgressDialog on the BaseActivity. That leaves the previous text in place, which may be stale or empty after a refresh attempt. The existing comment even says onFailed "leaves the previous text", so the gap is known.

The simplest fix is to have onFailed mirror the fallback: hide ivResult and set the same confirming text after closing the dialog, then update the comment. I'm repeating the two lines rather than pulling them into a helper, since it's only two calls. A test should check that a failed query hides the icon and shows the confirming text. It should also check that a later successful refresh still overwrites this text.